On the bus transfer results screen, choosing the fifth transfer mode leaves the second mode's button highlighted as well, so two modes look selected at once. Each mode button should show the selected colour only when it is the active one. The screen also has to keep working with the renamed mode radio buttons in its layout and with the way the shared status handler now reports message codes. Otherwise the mode buttons are not found or clicked correctly, and loaded results or the "start and end are the same" warning may never appear.

In `selectOrder`, the branch for order 5 gives `order2Button` the colour `maplayout_button_font_color_press`. That is the pressed colour. The branch then gives `order3Button` and the following buttons `bus_transfer_mode_unselected_font_color`. This looks like a slip copied from the order-2 branch. With mode 5 chosen, mode 2 stays lit. The fix is to give `order2Button` the unselected colour in that branch, the same as its siblings. I will not rework the whole colour logic, because every other branch seems to follow the set-one, clear-the-rest pattern already. Only this one line is wrong.

The radio buttons are looked up through `R.id.bus_transfer_mode_order1/2/3/5`. The layout now names them `transfer_mode_1/2/3/5`. The `findViewById` calls in the view setup and the `case` labels in `onClick` both need the new names. If either one lags, the screen fails to compile against the regenerated R. If an old id still resolved somehow, `findViewById` could return null, or clicks could fall through to the default branch. The mapping from id to `order` stays 1, 2, 3, 5 as before.

`onLoadStart` branches on `handler.status`: 0 attaches the adapter chosen by `order` and `reversed`, and 100 shows the toast that start and end cannot be the same and then finishes. Other screens that share `StatusHandler`, such as the line stations screen, read `handler.what` for the same purpose. So this screen should read `what` too, and keep the same two codes and the same behaviour. I still need to check that `StatusHandler` really sets `what` before `onLoadStart` runs. Otherwise status 0 would never attach an adapter. The comment above that check still says "status 0", and it stays accurate enough as it is.

A test should select each of the four modes in turn and check that exactly one button has the pressed colour. Mode 5 matters most, where `order2Button` must now be unselected. Clicking each radio should set `order` to 1, 2, 3 or 5. A load finishing with code 0 should attach the adapter matching `order` and `reversed`. Code 100 should show the toast and close the screen.